When a user records an audio song and selects it, its length is reported as zero or missing. Two things go wrong. The duration lookup is handed only the song's bare file name, so it never finds the recorded file. And the Robolectric-driven run has no way to read a real WAV file's length, because the stock media metadata reader only returns values registered ahead of time. The selected recording should show its actual length, taken from the WAV file itself. The start driver should exercise that path end to end, as issue 37 describes.

Today the duration lookup in MediaSessionCompat returns 0.0 for non-audio songs. For audio songs it calls setDataSource(song.fileName). A user song keeps only its file name, so the retriever is pointed at a path that does not exist. The other files already change this to use resolveSongPath(song), falling back to the file name. I expect the unit test in SongAnalysisScreensTest now registers its duration under wave.path and not the bare "tone.wav" for that reason. The second half of the problem is the StartDriver run. Robolectric's ShadowMediaMetadataRetriever only answers from metadata added ahead of time. A WAV the app records during a driven run has none, so extractMetadata returns null and the length shows as missing.

I could pre-register metadata the way the unit test does, but the driver cannot know the recorded file's path or length in advance. So I will add a custom shadow, WavMetadataRetriever, that extends ShadowMediaMetadataRetriever. StartDriver will install it through a class-level @Config(shadows = ...). It remembers the path from setDataSource and still delegates to super. In extractMetadata it uses Robolectric's answer first. Only when that is null and the key is METADATA_KEY_DURATION does it parse the file. Registered metadata therefore keeps priority.

The parser reads the whole file and requires at least 12 bytes with "RIFF" at offset 0 and "WAVE" at offset 8. It then walks the chunks in little-endian order. It takes the byte rate from offset 16 inside "fmt ". On reaching "data" it returns size times 1000 divided by the byte rate, or null if no positive byte rate was seen, as happens when data comes before fmt. Chunk sizes are read unsigned, and odd sizes get the RIFF pad byte. The loop stops when fewer than 8 header bytes remain. A read failure or a non-WAV file yields null, which keeps the current missing-length behaviour. An oversized chunk size that overflows toInt is an edge case I am not fully guarding.

Separately, the recording's save calls CommonUtility.endEditing from its own thread. That is why endEditing moves to runOnUiThread. A driven test should record a WAV, select it, and confirm the shown length matches the header's data size over its byte rate.